Round trip fare estimates show dates as "Today, 9:30 PM", "Tomorrow, 9:30 PM" or "5 Mar, 9:30 PM". The relative labels and the missing year make the departure and return dates unclear. The display should always show the full absolute date, year included, with the time.

Right now getDisplayDateTime formats the time with "h:mm a". It then compares the given Calendar with today and with tomorrow, using the isSameDay helper on YEAR and DAY_OF_YEAR. If either matches, it prefixes "Today, " or "Tomorrow, ". For any other day it builds "d MMM" plus the time, so the year never appears. A screen that lists two dates, like the round trip estimate, reads ambiguously this way, and a trip booked across a year boundary shows no year at all.

I could keep the relative branches and only add the year to the fallback, but that still mixes relative and absolute labels in one list. So I'll use a single SimpleDateFormat pattern, "d MMM yyyy, h:mm a", with Locale.US. That drops the dependence on the current clock and makes isSameDay unused, so it goes. I'll update the doc comment to the new example. Callers that expect "Today"/"Tomorrow" text probably need a look. A test should pin a fixed Calendar to the exact string, including a midnight time ("12:00 AM") and a date in a different year.